Our Gson model classes import SerializedName under the alias ApiField, so the annotation looks like a project-specific type and readers have to check imports to learn it is Gson. Use the standard annotation name everywhere so the models read uniformly and are easier to search.

Right now GetBadgesResponse, like many other model classes, imports com.google.gson.annotations.SerializedName with `as ApiField` and annotates every property with @ApiField("..."). It works, but the alias hides which library is involved. Grepping for @SerializedName misses these classes, and newcomers may go looking for an ApiField type that doesn't exist. I'll drop the alias and write @SerializedName directly, keeping every JSON key exactly as it is. That includes renamed mappings elsewhere, such as startDate to creationDate and malfunction to isMalfunction.

The rename only touches the annotation's name. Nullability, defaults, var versus val, and the doc comments describing them all stay as they are. So deserialization behaviour should not change, and no new tests should be needed. Existing parsing tests, if any, should still pass. I still need to sweep the remaining models for leftover ApiField usages, and for KDoc that mentions ApiField, like the Oblevex comment, which would then point to a name that no longer exists.